The async translation call takes its format arguments differently from sibling methods such as `translateToCharSequence`, which take them as varargs. Callers should pass format arguments to `translateArrayAsync` the same way. Keys with no arguments must still translate to their plain text.

Today every caller with no format arguments hands `translateArrayAsync` a bare `emptyArray()` as its second argument. This happens in `showNoProgramInfo` for the no-program text and the watch button, in `bindTitle` of the remove-device fragment, and in the one-argument default on `TranslationService`. With that parameter taking format arguments as a vararg, like `translateToCharSequence`, a bare array is a trap. An `Array<Any?>` is itself an `Any?`, so it would probably still compile but arrive as a single format argument instead of no arguments.

So each call site spreads an explicitly typed `*emptyArray<Any?>()`. The explicit type gives the spread something to infer from. Dropping the second argument looks simpler, but inside the interface default a call with only the key would resolve back to itself and recurse. Elsewhere it could pick the one-argument overload instead of the vararg one. Other callers still need a look. A test should check that these keys return their plain text with no stray array formatted in.